The fragment base class that wires injection through the fragment component still speaks in opaque names: the component holder, the context wrapper, the flag check, the view-model factory helper, and the fragment lifecycle hooks all use short unclear identifiers, and the injection step casts to a placeholder fragment type. It does not read as a normal Hilt fragment, and its overrides do not line up with the real Fragment and Hilt APIs. I want it to use the standard framework and Hilt names and types, with the same once-only injection and context behaviour, so it compiles against the real libraries and can be maintained.

Right now BaseInjectFragment implements an interface called B7.b_2 and keeps a volatile y7.e_2 cache that is created under componentLock with a second null check, so only one manager exists. Its component accessor is e(), the context accessor is W(), the view-model factory is k(), the two attach hooks are n0(Activity) and o0(Context), and the inflater hook is v0(Bundle). The wrapper type is y7.g_2.a_2, the flag check is v7.a_2.a, the factory helper is x7.a_2.b, and the precondition helper is B7.c_2.a. What these names mean is unclear from the names themselves, and that is the whole problem: none of it matches the Fragment lifecycle or Hilt's generated-component contract, so it cannot be checked against the real APIs.

Each of these maps onto a well-known counterpart, so I map them one to one. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(), backed by a FragmentComponentManager. The overrides become getContext(), getDefaultViewModelProviderFactory(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). The wrapper field becomes a plain ContextWrapper, built with FragmentComponentManager.createContextWrapper for both the base context and the inflater. The flag is read through FragmentGetContextFix, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the activity check uses Preconditions.checkState with FragmentComponentManager.findActivity. The sibling InjectableFragment is getting the same treatment, which keeps the two bases consistent.

One thing is more than a rename. The Activity attach hook currently assigns X = true itself instead of calling the parent. I replace that with super.onAttach(activity), which is what the framework expects an override to do; whatever X tracked in the superclass is probably handled there, but I should confirm BaseFragment doesn't override onAttach(Activity) in a way that changes behaviour. The injection block casts to BaseFragment6; the concrete subclass is RegistrationPromptFragment, so the cast names that type, and I'll confirm that is really the only subclass. The injection remains a getClass() call on the injector, nothing more.

Behaviour I keep intact: getContext() still returns null only while the base context is null and contextReady is false, and otherwise builds and returns the wrapper. ensureContextWrapper() builds the wrapper once and reads the flag from the same base context. Both attach paths still run injection only once through the injected guard, whichever fires first. The precondition message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also fix the class comment, which still refers to n0 and o0.

Other places have to agree. Anything calling e(), W(), k() or the old lifecycle names on these fragments needs updating, and the related login classes are moving to requireActivity() and real typed interfaces in the same sweep. I'll search the project for remaining references to the old short types so nothing is left pointing at them.

A test should pin down that generatedComponent() returns the same component across repeated calls; that attaching twice with the same activity passes while a different activity throws with that message; that getContext() is null before attach and is a wrapper after; that injection happens only once across both attach overloads; and that the inflater from onGetLayoutInflater is a clone whose context is a component wrapper.